Several Item fields have names that hide what they do. The field called animFrames is really the wait between uses: the player's attack wait and the throwable cooldown threshold. The field called size is really the weapon's reach. The other Item fields are misnamed the same way. The game code, the UI and the tests should read clearly, so that the next person does not misread the stat rules. Behaviour must not change at all.

In GameScene, animFrames is used as a timing gate. useKeySlot lets a skill slot fire only once particles[type].cooldown exceeds animFrames. That cooldown is raised by one per drawn frame and capped at 100. When equipment is loaded from the save, slot 0 copies animFrames into player.attackWait and passes size twice to setRange. None of this is about animation frames or visual size, so I am renaming these fields in Item to useInterval and reach. I am renaming the neighbours by how they are used: durability is paid out on selling, and range is compared to the player level when equipping. A rename is enough. The columns parsed from the item table stay in the same order, and the Item() default of 7 stays. Keeping the old names with comments would leave every call site misleading.

Every reference has to move together: the GameScene comment and comparison, the save-load block, NoteScreen, and the FightTest frame counts. Other users probably exist too and still need checking. The existing grenade tests should pass unchanged. They wait useInterval + 2 frames and then expect a throw, which checks that the threshold has been passed by then but not that it is not passed earlier.